In the method of UserserviceInfoCon that queries sales staff, the local variable holding the paged query result is named as if it were a single user bean. The same loop declares a `UmUserinfoReDomainBean userinfo`, so the two names are easy to confuse. The variable should be renamed to say that it holds a paged result. Behaviour stays unchanged.

The method builds a param map (fuzzy, excelTemplate "staff", userinfoQuality "sales") and calls userServiceRepository.queryUserinfoPage. It stores the returned SupQueryResult<UmUserinfoReDomainBean> in a variable called umUserinfoReDomainBean. That name reads like a single domain bean. Inside the loop over its list, each element really is a UmUserinfoReDomainBean (userinfo), so anyone reading getList() on "umUserinfoReDomainBean" can easily get the types mixed up. I'm renaming the local to umUserinfoReDomainBeanSupQueryResult so it states the wrapper type.

This is a purely local rename. It touches the declaration, the ListUtil.isNotEmpty check, the for-each source, and the final return. The loop body, the per-user map built with "userPcode", the logger call and the return type keep their current wording. Since the variable is method-local, no callers or other files depend on its name. Changing the repository's return type or reshaping the method would go beyond a readability fix. The one thing to confirm is that every reference in the method is renamed so it still compiles. Existing tests for this endpoint, if any, should pass unchanged, and no new test is needed.